The detection-area page and the warning-tone schedule page for a camera cannot keep edits across screens. They cannot share the device's pending settings with the page that opened them, and the record of changed settings is lost between them. Settings pages need a common place to hold these so changes reach the device and are logged.

BaseSettingActivity today gives every settings page the device wrapper, its Options and the current channel, and nothing more. The new pages work differently. CordonSettingActivity leaves its area and line edits in the device's kept setting session from Options.restoreSession(), and the page that opened it sends them. ScheduleSettingActivity saves the week's WTSchedule and the WTType through SetOptionSession. Each page would otherwise declare its own session field and its own logger.

I am adding two protected fields to the base class. mSetSession holds the kept SetOptionSession and mSettingLogger holds the change statistics. Each page fills these in itself, so the base onCreate stays as it is. I need to check that the pages assign the fields before they use them, and that they restore the logger kept in memory rather than making a new one. Otherwise a page could log into an empty logger. Probably the setters added on SetOptionSession are the place to test. A test should check that setMotionAreaGrid and setWTSchedule write the expected JSON paths, and that setWTSchedule keeps the device's other days unchanged.